When a share from CustomShareActivity fails, is cancelled, or succeeds, the user sees an empty toast before the screen closes. Each outcome should show a short Chinese message telling the user what happened, so they know whether to retry.

The handler in CustomShareActivity switches on msg.what. For cases 1, 2 and 3 it calls AppUtils.showShortToast with an empty string and then calls finish(). The user gets a blank toast, or nothing readable, and cannot tell the outcome. From how the cases are treated, 1 is probably failure, 2 cancellation and 3 success. I still need to confirm this against whatever sends these messages from the share callbacks. The fix is to fill in the three strings: "分享失败，请重试" for failure, "已取消分享" for cancel and "成功分享" for success.

Moving the strings into string resources would help localisation. The file already passes literals to showShortToast, though, so I keep that style to keep the change small. The default branch and the finish() calls stay as they are. A test should send each msg.what value and check the matching toast text, and check that the activity finishes afterward.